The floating ball's starting position still reads its horizontal and vertical screen fractions from the old ball-config part of the gift info. The gift data is now read through its detail section, as other screens already do. The ball should take its fractions from there, so it still places itself where the server says.

Right now, when the shared layout params are built, FloatManager takes two strings from MakersSquall's gift info via getBallConfig().getPercentX() and getPercentY(). It parses each with Double.valueOf and multiplies by the display's widthPixels and heightPixels, truncating to int for sharedParams.x and y. The gift info model is being reorganised around getDetail(), and GiftBagActivity already pulls everything from there. So this read has to follow, or it will break against the reworked bean. In the detail object the horizontal fraction sits behind getDescription() and the vertical one behind getTitle(). Those names are unclear for positional data, so I'll check the bean's field mapping before relying on them.

I'm keeping the arithmetic and the Gravity.LEFT | Gravity.TOP anchoring as they are. Only the source of the two values moves. I could route the width and height through a device helper, but that is a separate concern. Double.valueOf still throws on a null or non-numeric string, as it does today, so that path deserves its own look. A test should set description to "0.5" and title to "0.25" and check that x is half the width and y a quarter of the height, truncated.